On the Report4Q online inquiry tab, the Level 4 detail row shows a wrong total cost and profit for the test site's June 2004 calls. Additions are kept in cents but are added straight to the cost in dollars. Both columns should show correct dollar amounts, or billing figures mislead.

The test fetches the first row of Report4Q/ScrollPaneTable for June 2004 and only checks its leading columns, "12 | 3 | 15.5 | 4.5 |". Nothing checks total cost or profit. That is why a units mix-up goes unnoticed: the additions, stored in cents, are probably summed as if they were dollars. The seed data makes it show. The base cost is 4.4988, and once the additions are converted to dollars the total comes back to $4.50. Without the conversion the figure lands well above that.

I'll put the row in a local so both assertions read the same string, then require "| $4.50 | $4.50". That pins both the total cost and the profit column, with two-decimal dollar formatting. The report's computation still needs a look to make sure both columns divide the additions by 100 before adding them. The seed insert should also set addition2 to 0, so a null addition can't disturb the sum.